Syncing a teste block from the server breaks on several payload shapes the server can send. It fails when a comment has no user_id, when is_formula comes as a number (0/1) instead of a boolean, when lista_dinamica is an empty array, or when a foto that must be purged has no local image record. Comments also get their disabled_at from the wrong JSON object. The import should accept these shapes without failing. Missing users should keep showing "-", numeric is_formula should be read correctly, and an empty lista_dinamica should count as absent. The same empty-array problem exists in the tipo resultado import.

While parsing comments, every timestamp is read from jsonObjectComentario except disabled_at, which is read from the enclosing jsonObject. Each comment therefore gets the parent's disabled state, or none at all. In the same loop, getInt("user_id") throws when user_id is JSON null, even though the code right after already handles a missing local user by showing "-". I will point disabled_at at the comment object and guard user_id with isNull, so that a null id yields a null user and goes down the existing fallback.

The is_formula handling is wrong in a less obvious way. optBoolean returns a primitive that gets autoboxed, so booleanValue is never null and the integer branch never runs. When the server sends 0 or 1, getBoolean then throws, because org.json only coerces Boolean values and "true"/"false" strings. I considered simply catching the exception, but checking the raw value with get and treating a Number as "not a boolean" keeps the existing null test meaningful. The intValue path then handles it, which the remaining branch probably already does and I still need to confirm.

For lista_dinamica, the array fallback calls getJSONObject(0) whenever an array is present. An empty array throws there. Requiring length() > 0 leaves jsonObject null, which the code after it presumably already treats as "no lista dinâmica". GetTipoResultadoREST has the identical fallback and needs the same guard. When purging fotos the server no longer knows, FotoImagem.findByLocalId can return null if the image row is already gone. Chaining delete on that result throws before the foto itself is deleted. I will delete the image only when it exists and always delete the foto.

Tests should feed payloads with: a comment whose user_id is null, checking the user shows as "-"; per-comment disabled_at values that differ from the parent; is_formula as true, false, 0 and 1, checking the resulting formula flag; lista_dinamica as an empty array, a one-element array and an object, in both importers; and a server-removed foto with no local FotoImagem, checking the foto is still removed.